The Realm migration classes call schema and object-schema methods through one-letter names like d, c, e, v, w and s. A reader cannot tell what each step does, such as creating a class or adding a list field. These calls should use the real Realm API names so the migrations are readable and easy to check.

Right now ProductTypeMigration calls c.d(...) on the RealmSchema to create ProductTypeAttributeRealmEntity and ProductTypeRealmEntity, and .c("attributes", ...) to link the two. From how these are used, d on the schema creates a class and c on the object schema adds a list field that points at another class. The names hide this, and the comments about ordering (attributes looks the attribute class up with requireRealmClass) only make sense once you know what d and c do. I'll switch to create and addRealmListField, which are the names Realm's own API uses. I won't add wrappers or aliases on top, because that would just be more opaque naming. The field definitions and the call order stay as they are, and the attribute class is still created first.

The same short names appear in the other migrations, so I'll rename them the same way everywhere. There, e becomes addRealmObjectField, v becomes setNullable, w becomes setRequired, and s becomes removeField on an object schema or remove on the schema. Some other migrations use d on an object schema for a primitive list (productIds). That call becomes addRealmListField with a class argument, so I need to check that overload resolves correctly. Behavior shouldn't change. A migration test should still produce the same schema: the classes, field types, primary key, required/nullable flags and list links.